The add-resource sheet's menu items and quick-skill shortcuts pick their icons through DrawableIds, which today holds only bare fields named drawable01 through drawable19 with hard-coded hex resource values. Nothing says which field is the camera, album, link or PPT icon, and a fixed number silently points at the wrong image or nothing once resources are renumbered. I want each icon reachable under a name that says what it depicts and that stays bound to the real drawable across builds. That way the sheet keeps showing the right pictures and the code can be read.

Right now DrawableIds is an abstract holder of public static int fields. Up to drawable19 = 0x7f08038c, each field is a literal resource ID with a numeric name. The add-resource sheet's menu icons and quick-skill icons are probably looked up through these numbers. A literal ID is only right for one exact build of the resource table, and the name tells a reader nothing about the picture.

I'll add descriptive fields, icAlbum, icCamera, icLink, icText, icVoiceNote, and the icQuickSkill* family for PPT, sheet, video, web page and the others. Each is set from com.fenvetra.tiangong.R.drawable.add_resource_ic_*, so the resource compiler supplies the value and it follows any renumbering. That gives nineteen named fields, matching drawable01..19, which I note in a short comment so the mapping is traceable. I'm keeping the numeric fields instead of rewriting them in place. Other code probably still reads them, and deleting them now would break callers I haven't moved yet. The dual set can go once every use is migrated.

This only works if matching drawable resources named add_resource_ic_* exist under that package's R. They still need adding or renaming in the resource folders, or the build fails. The sheet's adapters and skill lists should then switch to the named fields, and I need to check each call site picks the icon it meant. A test or screenshot check should confirm every named field resolves to a real, nonzero drawable. It should also confirm each menu entry and quick skill renders the icon that matches its label.